The review game's world class still calls the old animation and step-registration methods. It uses `playAnimation` with `setTimeScale` and `then` on the squirrel and nest entities, and it registers the init trigger with `onTrigger`. The shared engine API now names these differently: `setAnimation`, `timeScale`, `setTask`, and `putRunnable` for triggers. Other game worlds are being moved to those names, and this one should be brought in line so it keeps compiling. The squirrel's move/idle animations, the nest match callback and the init trigger must behave exactly as before.

This world drives several animations. The squirrel plays a directional "_move" animation at 1.5× speed and then falls back to the idle loop through `playIdle`. The nest plays "nest_match" and calls `onNestChecked` when it completes. On reset the squirrel loops "0_idle". The steps class registers "trigger_init_game" through `onTrigger`. All of these use the old method names. The sibling worlds are switching to the `setAnimation`/`timeScale`/`setTask`/`putRunnable` vocabulary, so I'm aligning this file with them.

The work is a rename at each call site, not a rewrite. `playAnimation` becomes `setAnimation`, `setTimeScale(1.5f)` becomes `timeScale(1.5f)`, and the chained `then` becomes `setTask`, with the same lambda calling `playIdle`. Because `squirrelDirection` is assigned just before the move animation starts, the following idle still uses the new angle. `onComplete` and `loop` keep their names, so the nest callback and both idle loops only need the entity call renamed. `putRunnable` keeps the same trigger name, the `true` flag and the `onTriggerInit` reference. I am not touching `tweenPosition(...).setTask`, `playEffectNamed` or `pendingAudio`. I'm relying on `setTask` on an animation entry firing when the animation ends, as `then` did, so that idle resumes once the move finishes; that is worth confirming in the engine.

A test, or a manual run, should check three things. After a move the squirrel returns to the idle animation for its new direction. "nest_match" still triggers `onNestChecked` with the last nut before the round is evaluated. The init trigger still fires once.